Reading one item of a stored value needs a data protocol key that points at that item: the value's key with the selected index added at the end of its indices. There is no direct way to build such a key from a select index today. Indexed reads in the actor bindings depend on it.

DataProtocolKey is immutable. Its builders return new instances: one clones indices, setAtomicCounter reuses them. DriverAccess already reads an item when the key carries indices. The bindings are getting getValueAtIndices, which walks Select.SelectIndex entries, so it needs to turn a key plus one more select index into the key for that item. I could build the key from the constructor parameters each time, but that repeats the scope, innerScope, queryPrefix, base and atomicCounter wiring at every caller. A method on the key keeps that wiring in one place.

I copy indices into an array one slot longer and put the index's value in the last slot, leaving the original key untouched. The value comes from SelectIndex.getIndexValue, which I am adding to return the runtime value, or null when the index itself is null. A null index value is therefore possible in that slot, and whether the driver can handle it still needs a look. Tests should check that the indices grow by exactly one, in order, that the source key is unchanged, and that scope, innerScope, queryPrefix, base and atomicCounter carry over.